When a user saves a slow-motion or fast-motion edit at normal speed (1x), the saving screen produces no FFmpeg command, because only the speeds 0.25, 0.5, 2 and 4 are handled. At 1x the argument arrays stay empty, and the trimmed clip is not encoded. Saving at 1x should work for clips with audio and for clips without it, trimming to the chosen range and re-encoding like the other speeds. This matters because 1x is an ordinary choice, and users expect it to save the trimmed segment unchanged in speed.

In SavingActivity, speedFactor comes from the "float" intent extra, and it defaults to 2 when the extra is missing. Two methods build the FFmpeg argument array through a chain of equality checks on speedFactor. One builds the command for a clip with audio and one for a clip without it. Each branch uses setpts and, when there is audio, atempo filters for 2, 4, 0.5 and 0.25. No branch handles 1, so command is never assigned and the save has nothing to run. The existing comment even says that any other value leaves the arrays empty.

I'm adding a speedFactor == 1 branch to both builders. The simplest choice is to drop the filter_complex entirely rather than writing setpts=1.0*PTS and atempo=1.0, which would be pointless filtering. For the audio case I map 0:v and 0:a directly. For the silent case I map 0:v with -an and leave out the audio codec and -shortest, since there is no audio stream to bound against. Otherwise I keep the same -ss/-t trimming, frame rate, bitrate, libx264, faststart and ultrafast preset as the other branches, so the output matches what the other speeds produce. Comparing a float against the integer literal 1 is exact, so the check is reliable. I'm also updating the comment to list 0.25, 0.5, 1, 2 and 4.

A test should start SavingActivity with float 1 for clips with and without audio, and assert that the command is non-empty. It should also check that there is no filter_complex, that the mapped streams are right, and that startTime and durationTime pass through. The trim-range and duration handling in the editor activity that feeds these values probably needs a look too, since the start and end times must be in seconds for -ss and -t to make sense.